The automator parser builds prestige, start-dilation and start-EC commands from the copies nested in Parser rather than from the standalone command classes. Parsed scripts should run the standalone implementations, which carry the real prestige behaviour, including Reality restart, so these commands work in a running script.

Today the prestige branch returns Parser.PrestigeCommand(this, line, keepUpgrades, respec, event). The start branch returns Parser.StartDilationCommand(this, line) for dilation and Parser.StartEcCommand(this, line, challenge) for an EC. The standalone PrestigeCommand is what should actually run. It checks target.checkCondition(), resets first when asked, then awaits the condition and logs. It returns RESTART only for a Parser.RealityPrestige while automatorState.isForceRestart() holds. I am changing its target to Parser.PrestigeEvent so that the parser's event can be passed straight in. The parser then builds the unqualified PrestigeCommand, StartDilationCommand and StartEcCommand. I still need to check that the two start classes exist at top level with matching constructors.

PrestigeCommand's arguments are positional, so keepUpgrades lands in noWait and respec in resetFirst. I need to confirm that this mapping is what the parser means. Tests should parse each form and assert the class of the command produced. Another test should check that a respec prestige resets before it waits. A Reality should restart only when force restart is set, and otherwise move on to the next instruction.